The selection states in the expandable clean list are named backwards. The value that means "selected" is called CLEAR_FALSE, and "not selected" is called CLEAR_ALL. Several comments describe the opposite of what the code does. For example, one says tapping a partly selected group clears it, when it actually selects every child. This makes the adapter hard to read and easy to break, and it does not match the selected / not selected / partly selected wording used by the app lists. Please make the names and comments say what the states mean, without changing any behaviour.

The adapter keeps three private int states: 1, 2 and 3. Reading the code, 1 is what a ticked child shows: any state other than 2 draws ic_checkbox, and 2 draws circle_blue_dark. 3 is only set on a group by updateGroup when its children differ, and update draws checkbox_selected_not_all for it. So 1 means selected, 2 means not selected, and 3 means partly selected. The current names, CLEAR_FALSE, CLEAR_ALL and CLEAR_NOT_ALL, read as the reverse. The comments built on those names are wrong. The child comment says states other than CLEAR_ALL show the empty checkbox, but they show the ticked one. The group click comment says a partly selected group counts as selected and gets cleared. In fact the click tests for state 1, so state 3 falls into the else branch, becomes 1, and checkedGroup then selects every child.

I will rename the constants to SELECTED, NOT_SELECTED and SELECTED_NOT_ALL and keep the values 1, 2 and 3 exactly. The app-list screens and AppAdapter are moving to shared constants with the same names. There, 1 is selected, 2 is none selected and 3 is some selected, so the values line up. The values themselves must not change, because other code may store or compare these ints, and GroupItem and ChildItem probably carry them as plain ints. I am not sure whether this adapter should use the shared constants directly instead of its own private copies. That needs a look at how the shared ones are declared and whether they are easy to reach from Java. For now, keeping private copies with matching names and values leaves this class self-contained.

With the names fixed, the comments and locals can say what they mean. In updateGroup, isExist becomes hasSelected and isNotExist becomes hasUnselected. The logic stays the same: both flags give SELECTED_NOT_ALL, only hasSelected gives SELECTED, and anything else gives NOT_SELECTED. The Javadoc example and the empty-list note get rewritten in the new terms. An empty child list still sets neither flag and yields NOT_SELECTED. The parameter of checkedGroup becomes isSelected. The call passes groupInfo.getState() == SELECTED directly, dropping the redundant "? true : false". I also fix the ivDrow typo to ivDrop, since it is the view bound to R.id.ivDrop.

I am deliberately not touching behaviour. The toggle rules stay as they are. A child in any state other than NOT_SELECTED flips to NOT_SELECTED. A group that is exactly SELECTED becomes NOT_SELECTED, and any other group state becomes SELECTED. The drawables chosen for each state also stay as they are. Reordering or merging branches might look tidier, but it would risk a subtle change in what users see.

A few edge cases are worth keeping in mind. A child could in principle carry 3. The code treats it as selected when drawing and counts it as unselected in updateGroup, because that check tests only for SELECTED. This is unchanged, and I am only making the comments say it accurately. The expand arrow logic is untouched apart from the variable name.

A test should pin down that the constant values are still 1, 2 and 3. It should check that tapping a SELECTED_NOT_ALL group leaves the group and all its children SELECTED. Tapping a SELECTED group should leave everything NOT_SELECTED. updateGroup should set the group to SELECTED_NOT_ALL for a mix, SELECTED when every child is selected, and NOT_SELECTED for all unselected children or an empty list.